SettingsActivity no longer compiles against the shared cache and networking classes. The in-memory caches now expose their loaded entries under a different field name. The category store has a different reset method. The Volley queue holder exposes its shared queue under a new accessor. Settings still has to wipe every cached list when the user reconnects, and still has to log in and fetch the server list through the app's single request queue.

Right now, the reconnect path in SettingsActivity calls showConnecting and then, inside a try, clears six static maps through an `entries` or `streams` field: LiveCache, LiveStreamStore, EpgCache, ScheduleEntry, PlaylistCache and MovieCache. It also calls CategoryStore.clear(). requestLogin and the server-list fetch both obtain their queue from QueueHolder.getRequestQueue. The shared classes have moved on. LiveCache and EpgCache now keep their loaded categories in a static `items` map. CategoryStore offers clearAll(), which empties the live, VOD and series category vectors and the season map. QueueHolder, now in app.common.net.queue, hands out the lazily built application-context queue through getQueue. The other classes probably follow the same `items` naming, but LiveStreamStore, ScheduleEntry, PlaylistCache and MovieCache still need a look to confirm it.

This is a rename-only fix. I keep the existing try/catch and the existing order, and I touch none of the request setup: the same URLs, the same PlaylistResponseHandler and SettingsErrorListener, the same retry policy. I considered adding deprecated aliases on the shared classes so old callers keep working, but two names for one map invites drift. Any import of QueueHolder in this file also needs checking. A test should confirm that reconnecting leaves every cache and category list empty, and that repeated logins reuse a single queue instance.